The run-recording screen has several faults that show up on resume, retry and submit. The 30-second first-fix countdown keeps running after the screen is torn down. The run timer can be started twice. Every resume takes the wake lock again, so one release no longer lets the CPU sleep. Each retry of the submit body keeps the plan entries of the attempt before. The saved distance depends on the number format. The "正在提交" dialog never appears. A retry with a saved planType of 0 sends nothing. Submissions should be correct, and the phone should be free to sleep after a run.

The locate countdown in countDown is started as an anonymous CountDownTimer. It waits up to 30 s for a first fix and, if none comes, resets the run flags and closes the activity. Because nothing holds a reference to it, the cleanup that already cancels mCountDownTimer cannot stop it. It can then fire on a screen that is already gone. I'll keep it in a field, mLocateCountDownTimer, and cancel and null it next to mCountDownTimer in that same cleanup. That is simpler than having onTick check whether the activity is still alive.

startTimer's comment admits that a second call without stopTimer throws IllegalStateException, and nothing prevents that call. I'd rather make the method idempotent than audit every caller. If timerTask is non-null, a task is already scheduled, so I return early. This only works if stopTimer nulls timerTask after cancelling it, so I still need to check that. Otherwise a stop followed by a start would quietly do nothing. The comment changes to say that a call while a task is scheduled does nothing, and that stopTimer comes first for a restart.

acquireWakeLock creates the lock once, but in the else branch it acquires the existing lock again on every onResume. Since WakeLocks are reference-counted by default, a single release leaves the count above zero and the CPU stays awake. Turning off reference counting would also work. Guarding that acquire with !wakeLock.isHeld() is narrower and leaves the lock's creation alone. The comment should then say that one release is enough.

On submission, toJson increments upCount and rebuilds the plan body. mPlanList is never emptied, though, so each retry appends to the entries of the previous try. I'll clear it, with a null check, before building. The saved trainDistance goes through mDecimalFormat.format and then Float.parseFloat. With a locale that uses a comma as the decimal separator, that round trip can probably fail to parse. Math.round(mDistance / 10) / 100f gives the same two-decimal km value without a string. Ties may round differently from the format's mode, and that difference is within the 5 m loss the comment already mentions.

cancelDia sets "正在提交" and then calls dismiss in both branches, so the user never sees the progress dialog. Both calls become show. The retry path switches on the saved planType, and 0 matched no case, so no request went out. I'll resolve 0 the way longUpdate does. An empty planEntity means type 1 (toSubmit), otherwise type 2. It is worth checking that longUpdate's rule really is this one so the two stay in step.

Tests should pin down the following. A second startTimer call neither throws nor schedules a second task, and a restart after stopTimer works. Repeated onResume calls leave the wake lock held with a count that a single release clears. Calling toJson twice yields a body with no duplicated plan entries. A distance such as 1234 m is stored as 1.23 whatever the default locale. The submit dialog is showing after cancelDia. A retry with planType 0 and an empty planEntity calls toSubmit. After teardown, the locate countdown's onFinish no longer runs.